The user edit screen no longer builds against the rest of the app. It still imports the base activity from its old package. It also calls the shared application, user and helper code by names that the other screens are moving away from: the request queue getter, the current-user holder and the empty-text check. Please bring this screen in line with the names used across the project so it compiles again. Editing nick, name, gender and district must behave exactly as before, and so must the checks on leaving the screen.

Today UserEditActivity extends a BaseActivity imported from the top-level com.calridex.facecover package. Every profile update goes through ParseJson.updateUserInfo with app.getRequestQueue(). The user id, token, name, nick, gender, province and city are read from Tools.currentUser. checkBeforeExit uses Tools.isEmpty on the nick field. Other screens such as AnswerUnlockActivity, PhotoDetailFragment and LauncherRvAdapter are being moved to the new names, and AnswerUnlockActivity is being moved to the BaseActivity in com.calridex.facecover.ui.base. They also move to app.getmQueue(), Tools.userEntity and Tools.isNull. That is probably because those shared classes now use these names, so this file has to follow or the build breaks.

The job is a straight rename at each call site, with no change in behaviour. I keep every argument the same: the field keys "nick", "name", "gender", "province" and "city", the values "1" and "2" for gender, and the null or messageHandler passed as the last argument. The name update still passes messageHandler so the screen closes only when it gets 1 back. The nick watcher still fires an update in afterTextChanged on every edit. The province and city still go out as two separate requests, and tvDistrict is updated without waiting for either reply. The name getmQueue is unclear as a name, but it is what the other callers use. Matching it is better than adding a second accessor to the application class, because that would leave two ways to reach the same queue.

I could instead put a compatibility alias on Tools, a currentUser that points at userEntity, and leave this file alone. But the other screens are being moved to the new names directly. Aliases would let both spellings live on and drift apart. Changing the call sites keeps one name for the logged-in user.

Two places need care. First, Tools.isNull now receives etNick.getText(), which is an Editable. I still need to check that isNull accepts a CharSequence or Object and treats an empty Editable as empty, the way isEmpty did. If it only checks for null, the nick_no_null toast would stop showing for a cleared field. That toast never blocks closing either way. Second, the unset-name test in checkBeforeExit keeps Tools.isNullOrEmpty, which takes the name from userEntity. fillUserInfo still treats null, the literal "null" and "" as unset. The name is made non-focusable only when it is really set. Gender codes 1, 2 and 3 map to the same strings, and any other value leaves the label as the layout sets it. The district label still falls back to default_city when getDistrictNames returns null or misses a part.

The other files that still use the old names need the same treatment, and so does any other subclass of the old BaseActivity. It is worth a search for leftover currentUser, getRequestQueue and isEmpty calls on Tools, and for the old BaseActivity import. That way the build fails in one place, not file by file.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that editing the nick sends a "nick" update with the logged-in user's id and token. Clearing the nick should still show the toast. With no stored name, typing one should bring up the prompt, and the screen should stay open until the handler gets 1. With a stored name, the field should be read-only and leaving should close at once. Picking a gender or a district should send the matching field updates.